The message service no longer builds against the updated client SDK. The session listener base now reports login failures through a differently named callback with a new status type. The socket stats request, its network-kind value and the card-notification payload accessors have also moved or been renamed. As a result, the service cannot report incoming text over the socket, react to failed logins, or show comment and reply notifications with the sender's name. The service should build against the current SDK again and behave exactly as it did before.

Today MessageService has a private inner MessageListener that extends SessionListenerBase. It does three jobs. First, when uid is non-empty, it builds a socket stats request from uid, the current time, the text, a SOCKET connection kind and a Wi-Fi/not-Wi-Fi value sampled at send time, then hands the request to MessageFacade.sendEvent. Second, in onAuthFailed it maps an AuthenticationFailureModel to a notification string. Third, for the three card message types it takes the sender nickname from getType2().getNickName(). Every one of these relies on types and methods the SDK no longer offers in that form, so the class breaks wherever they are used.

The cause is an SDK-wide rename and move rather than a change in behaviour. The same move is under way in the login screens, where the response callbacks become SessionListener and requests go through ProfileFacade. I will follow the SDK's current names as they are. The request class becomes TypedRequest, which keeps the same constructor order and a nested ConnectionKind.SOCKET. The network value becomes OwnerDetails.WIFI or OwnerDetails.NOT_WIFI. The name is unclear for a network kind, but those are the constants the request takes now. The failure callback becomes onLoginFailed(LoginStatus), with FAIL, TOKEN_EXPIRED and UNKNOWN_ERROR. Card messages expose the sender through getPayload().getText().

I considered keeping a local adapter that translates the old enums into the new ones, so the method bodies stay untouched. I decided against it. It would add a mapping layer that can drift out of step with the SDK. The old onAuthFailed would also no longer override anything, so an @Override on it would fail to compile, and without that annotation the method would simply never be called. Renaming in place keeps the @Override check honest: if the base class changes its signature again, the build fails instead of quietly dropping login-failure handling.

I also plan to drop the private modifier on MessageListener so it is package-private. Probably the new listener wiring, or a test in the same package, needs to create it directly. I will confirm what actually requires this before relying on it.

The behaviour that must stay fixed is easy to break in a rename like this. The network kind still has to be sampled inside the send path, not when the listener is created. An unmatched LoginStatus must still leave content empty, so nothing is stored or logged, while navigation animation is still turned off. When the comment or reply settings forbid a notice, the branches must still return rather than break, so no broadcast goes out. Each of the three status values must keep its own string: the auth-fall label, the login-out-of-date notice and the version-too-old notice. I also need to check that getPayload().getText() really carries the nickname for all three card message types and not some other text field, because getContent() is still read separately as the comment body.

A test should cover each LoginStatus value producing its string, and an unmatched status producing nothing stored. It should check that the socket request is built with SOCKET and with the Wi-Fi value current at send time. It should confirm that each card type yields the payload text as the sender name and the content as the comment. Finally, it should show that no broadcast is sent when the relevant notice setting is off.